Fragments that extend the immersion base fragment have no handy reference to their hosting activity, the way activities built on BaseActivity have mActivity. Screens like the "me" fragment need one to start activities and build intents. Subclasses should get the same ready-made activity field, set as soon as the fragment is attached.

Today BaseImmersionFragment declares getLayoutId, an empty initView and the permission callback, but it keeps no reference to its activity. Subclasses such as MeFragment1 must call getActivity() or getContext() wherever they need a Context, for example to launch a new screen like the supervisor info page. BaseActivity already gives its subclasses mActivity, so I want the fragment base to offer the same name and meaning. Then fragment code reads the same way as activity code.

I'll add a protected Activity mActivity and fill it in onAttach(Context), after calling super, from getActivity(). I choose onAttach because it runs before onCreateView, so initView and binding code can rely on the field. I read getActivity() instead of casting the context, which keeps the field right even if the context isn't an Activity. It won't be cleared on detach, so code shouldn't use it after the fragment is detached. A test should show mActivity is non-null and the same as getActivity() once the fragment is attached.